The observer adapters that wrap a function, such as ProfileEditNotRequiredInfoFragment$ObserverWrapper, type what they wrap as PlaybackSessionManagerListener. That type is unclear and unrelated to what they hold. They should expose the wrapped value as the standard Kotlin function type, so that equality, hashing and the accessor use a type that callers and other adapters share.

Right now the wrapper holds an AudioAttributes in `function`. In equals, hashCode and write() it casts that field to PlaybackSessionManagerListener. equals passes the cast value and the other wrapper's write() result to disabled.RemoteActionCompatParcelizer, and hashCode hashes the cast value. Nothing about PlaybackSessionManagerListener says "function", and every sibling adapter repeats the same cast. I want the interface type the wrapped value really carries, kotlin.Function. A new local marker interface would spread yet another unclear name through these classes, so I am not adding one. Equality and hashing still both depend only on the wrapped function, so they stay consistent with each other.

Every AudioRendererEventListenerCC implementer has to change together: isDropOut$IconCompatParcelizer, ChatRoomBackgroundSelectFragment$FunctionObserver, RedBellFragment$ObserverAdapter, SignUpPolicyCheckFragment$ObserverAdapter, ActionWrapper, setUpperText$IconCompatParcelizer, and probably others. The interface's write() return type needs a look so it matches Function<?>. Comments that name the old type need updating too. The cast still throws ClassCastException if the delegate is not a Function. A test should check that two wrappers around the same function are equal and share a hashCode, and that wrappers around different functions are not equal.